The keypad helpers (backspace listener, keyboard-show runnable, IME-done listener) are package-private and tied to MobileNumberFragment, so other screens or packages cannot reuse them. They should be public and work with any owner or plain views, while keeping their current behaviour.

Right now BackspaceKeyListener is package-private. Its constructor demands a MobileNumberFragment, which it stores in the fragment field. Its job only needs the EditText slot and the Refreshable action: it runs the action on a key-down of delete while the slot is already empty. So the fragment type is the only thing keeping it bound to one screen. I'll make the class public and widen the owner parameter and field to Object, so any caller can pass itself. Before that I need to check that onKey never reaches into fragment members, because with an Object field those calls would stop compiling. I'm not dropping the owner argument yet, so existing call sites keep compiling. ShowKeyboardRunnable and ImeDoneListener get the same treatment. They take the slot5 EditText or the next Button directly, and get the context from the view.

A Robolectric test should fix the behaviour on plain views. A delete key-down on an empty slot runs the action. The same key-down on a slot with text does not, and neither does a key-up. The MobileNumberFragment call sites also need updating to the new constructors.